When location setup fails partway through, for example because requesting updates throws, the method returns "Failure" but the app still holds a location manager. A later attempt then probably acts as if updates were running and never tries again. A failed setup should leave things ready for a clean retry.

Right now `startLocationUpdates` assigns `HiGoalApp.locationManager` from `getSystemService` and then calls `getBestProvider` and `requestLocationUpdates`. Any exception is caught and turned into "Failure", but the static field keeps the manager even though no listener was registered. Other code probably treats a non-null `HiGoalApp.locationManager` as meaning updates are active, and that may include the guard on this setup block. If so, the app gets stuck with no updates after one failed attempt. I still need to check how the field is read elsewhere.

I don't want to clear the field in every catch. The permission checks can fail before the registration block runs, and those failures should not wipe out a manager from an earlier successful call. So I'll use a local `registering` flag. I set it just before the manager is assigned and clear it once `requestLocationUpdates` returns. The catch block sets the field to null only when the flag is still set. A test should make `requestLocationUpdates` throw and then check that the result is "Failure" and the field is null. A second test should check that a permission failure leaves an existing manager as it was.